The hotel deals layer reuses the name ZalvoLia for its own types. As a result, hotel.deals.ZalvoLiaRepository and zalvolia.ZalvoLiaRepository share a simple name but are different types, and ServiceModule must fully qualify one of them to keep them apart. The request, response and view models, plus the quick filter calls on ServiceAPI, carry the same unclear name. The hotel deals types should instead have names that say what they are, so the wiring reads clearly and the two repositories cannot be mistaken for each other.

Right now provideBaggageRepository takes a zalvolia.ZalvoLiaRepository and returns a hotel.deals.ZalvoLiaRepository built from hotel.deals.ZalvoLiaRepositoryImpl. Both repositories have the same simple name, and so do both impls. The KDoc has to warn that the two types differ. The anonymous api.ServiceAPI adapter maps getHotelListHomepageDeals and getHotelListHotelSearchDeals onto the zalvolia repository's getHomepageDeals and getSearchResultDeals. It maps getZalvoLiaQuickFilters and getZalvoLiaPromoQuickFilters onto getQuickFilters and getPromoQuickFilters. Both list calls take ZalvoLiaListRequest.

I am renaming the hotel.deals side to HotelDealsRepository and HotelDealsRepositoryImpl. I also rename the request, the responses, the view model, the ServiceAPI quick filter methods and the zalvolia api type. I leave the zalvolia package's own ZalvoLiaRepository and ZalvoLiaRepositoryImpl names alone, because their interface and class names stay as they are. An import alias would only hide the clash in this file. A rename removes it everywhere. The adapter keeps the same delegation. Only the names change, so no behavior should shift. The provider function keeps its name, provideBaggageRepository, even though that name is unclear. I would rather not widen the rename to the function as well.

The other users of these names have to follow: the ServiceAPI interface, both repositories and the hotel.deals impl's parameters and fetchHotelDeals method. Any module or test that still names the old types probably needs a look too. A test should check that each ServiceAPI method on the returned repository reaches the matching zalvolia repository call. In particular, the promo quick filters call must reach getPromoQuickFilters and not getQuickFilters.